In the calendar grid's item click handler, the parameters carry the names arg0 through arg3, and the date lookup reads calV.getDateByClickItem(arg2). A reader cannot tell at a glance which argument is the clicked position. The handler should use meaningful names so the date-picking logic is easy to follow, and its behaviour must stay exactly the same.

The anonymous AdapterView.OnItemClickListener in CalendarLinearLayoutItem takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used, in three places, each a call to calV.getDateByClickItem. One call gives num for the startDay/endDay range check. The other two build the "year-month-day" string passed to AppointCommand.setAppointmentDate, once in the clickadle branch and once in the branch that accepts any cell. I'll rename the parameters to parent, view, position and id, the conventional meanings for this callback, and update the three uses of arg2 to position. The same placeholder-name cleanup is going on in other activities' onClick and onTick handlers, so this keeps the codebase consistent.

This is a pure rename inside one method. The names don't leak out and the override signature's types are unchanged, so nothing else needs touching. I won't fold the repeated getDateByClickItem calls into num, because that is a logic change and out of scope. Any check only needs to confirm that the same cells still produce the same date string and the same finish behaviour. The existing comments already describe what happens.